Logging calls across the app go through `LogUtil`, and string helpers are split between `CommonUtils` and `StringUtils`. The project wants a single `Logger` class for logging and string helpers in `StringUtils`. That makes the helpers easier to find and keeps call sites consistent. `TestFriendActivity` still calls `LogUtil` and needs to follow the new names.

In `TestFriendActivity`'s click handler, the add-friend branch formats a greeting using `StringUtils.getStringResource(R.string.i_am_str)`. When `userBean` is null it logs "mUserBaseInfoBean == null" through `LogUtil.logClassMessage`. Otherwise it calls `TencentImManager.addFriend2`. Any exception goes to `LogUtil.logClassException`. The project is consolidating logging under `Logger`, and other classes are already moving their `logClassMessage` calls to it. This file therefore has to switch its import and both call sites, or it will break once `LogUtil` goes away.

It is a straight rename. I keep the same method names, arguments and message text, so the log output should not change. I assume `Logger` provides `logClassException` with the same signature; that still needs a look. This file already uses `StringUtils` rather than `CommonUtils`, so nothing changes there. A compile of the module, plus a search for leftover `LogUtil` or `CommonUtils` references, is the real check. No behavioural test is needed beyond confirming the null-bean message still appears.